Several database helper methods have names that say the opposite of what they return, and that misleads anyone reading the callers. The method that loads ids for the expanded rows of the request list says "not arrived", but it actually returns requests where the technician has already arrived and the work is not yet finished. The spare-part serial check says "missing", but it returns true when every counted part already has a serial number. Several small locals are also named `n`, `r` or `value2`. Names should match behaviour, and behaviour must stay exactly the same.

`getNotArrivedAvrIds` runs a query on `avr_done` for rows where `completed` is "0", `Date_Time_Arrive` is not "0" and `Date_Time_Finish` is "0". So it returns the requests where the arrival time is already recorded but the finish time is not. The Russian comment above it says the same thing: requests where the technician has arrived but the work is not done. Only the name is wrong. `AvrListAdapter` stores the result in `expandedIds`, and at that call site the name makes it look as if the list expands requests nobody has reached yet. I am renaming it to `getArrivedUnfinishedAvrIds`, which matches both the query and the comment.

`isSparesIncomeMissing` is worse, because it is a boolean with its meaning flipped. It counts `used_spares_incomes` rows for the request that have an empty `serialnumber` and an `Incomed` not equal to "3", and it returns true when that count is zero. Its own comment says "true - таких нет", meaning true when no such rows exist. In `TrafficFragment` the result is returned directly as the "ok to proceed" answer, so the call currently reads as "proceed if income is missing". I could make the method match its name by negating the result, but then every caller would need its logic inverted too. A mistake there would silently let a request through with blank serials, or block a valid one. Renaming it to `areSpareIncomeSerialsFilled` keeps the same return value, and each caller only needs the name changed.

The query's edge cases stay as they are. Rows with `Incomed` equal to "3" are excluded on purpose. Rows with a NULL `Incomed` are also dropped by the `!=` comparison, and the existing comment already says so. Changing that would be a change in behaviour, not a rename, so I am leaving the SQL and the comment alone.

While I am in the file, I am also renaming the single-letter and numbered locals that hide what they hold. The boolean results in `hasOtherOpenAvr`, `hasChecklistPending`, `hasCrossNumber` and `hasFileNamed` become `found`. The serial check's result becomes `filled`. The string in `getCauseText` becomes `text`. The `ContentValues` passed to `OctopusWriter.updateRows` for `Qty_Spare` becomes `values`. These are purely local, so they cannot affect anything outside the file. `hasOtherOpenAvr` also has an empty `moveToNext` loop after `moveToFirst`. It does not change the result, which depends only on the count and on `moveToFirst`. I am not touching it here, so this stays a rename-only change.

The two public renames need their callers updated. I know of `TrafficFragment` for the serial check and `AvrListAdapter` for the expanded ids. I still need to search the rest of the project for any other callers of either method, including any reflective or string-based lookups. The compiler will catch direct calls. I also want to check that no subclass or interface declares the old names.

For tests, the point is that nothing about behaviour changes. For the arrived-ids method, a test should seed `avr_done` with a few rows and assert that only the row with `completed` "0", a non-"0" arrive time and a "0" finish time comes back. For the serial check, a test should cover three cases. It returns true when all relevant rows have serials. It returns false when one row has an empty serial and `Incomed` is something other than "3". It returns true when the only empty-serial row has `Incomed` "3". A matching case in `TrafficFragment`'s validation would confirm that the caller's answer did not flip.